When DeviceOperatorFactory.collectDpValues reads a device's current data point values, it asks BleLinkManager for the BLE link. BleDeviceOperator asks BLEPresenter for the same link. Both should ask the same presenter, so a BLE device's values come from the link that actually holds them.

Today collectDpValues gets its BLELinkPresenter from BleLinkManager.getInstance().getLinkPresenter(devId). If that returns a presenter, it builds a fresh HashMap of real values. Otherwise, per the doc comment, every key of dps gets an entry. BleDeviceOperator finds the link through BLEPresenter, with c(devId) on the shared instance, and is moving to getInstance() as the accessor. Two routes to the link can disagree about whether one exists, and then the factory would skip the BLE branch. I will use BLEPresenter.getInstance().c(devId) in both places rather than keep the manager. The fuller BLEDpResponseBean and BLEDpBean probably serve the BLE branch's reading of enum and non-enum values.

The null-presenter path must keep its current behaviour. I still need to check whether anything else uses BleLinkManager. The test should pin down that createOperator without a BLE address, and collectDpValues with empty maps, both reach BLEPresenter's c method.